The contest detail screen has three faults. It can crash when it opens without a league, because it writes the league into its arguments before knowing one exists. When a user's balance covers the entry, the "Free" label lands on the wrong text view, so the payable fee still shows a price. And a contest-detail response that arrives after the view is gone, or a refresh loop for flexible leagues that outlives the view, can touch dead views and crash. The screen should stay stable and label free entries correctly.

In the setup path, `arguments?.putSerializable("18", leagueModel)` runs with no check, while the very next block already asks `::leagueModel.isInitialized` before giving the child tabs arguments. Reading an uninitialized lateinit throws, so opening the screen without a league probably crashes. I'll put that put call behind the same initialization check the tab block already uses. When no league was passed, the shared Bundle then stays untouched, and the tabs are still created with no arguments, as the existing comment says.

In the balance branch, `balances.first.toInt() <= 0` sets "Free" on `tv_actual_entry_fees`. That is the wrong view: the payable amount lives in `tv_payable_entry_fee`, so that is where the label has to go. The else branch, which shows the truncated price, stays as it is. A test should check that a zero or negative balance value shows the free text in the payable-fee view.

`onContestDetail` is a network callback and can arrive after `onDestroyView`. I'll return early when `view` is null, before anything touches `leagueModel` or the views. The flexible-league refresh currently runs on the fragment's `lifecycleScope`, which, as the code's own comment says, keeps running until the fragment itself is destroyed, so it can outlive its views. I'll move it to `viewLifecycleOwner.lifecycleScope` so the coroutine is cancelled with the view. I believe initTasks starts the refresh again for a new view, but that still needs a look to confirm the flow restarts. Tests should cover a callback after the view is destroyed and rotation or back-stack return during an upcoming flexible contest.